The health pass decoder misbehaves on some QR codes. A truncated or corrupted compressed payload can leave decoding stuck in a loop. The inflater is never released. In test certificates the manufacturer code lands in the wrong field. A sample collection time ending in "Z" is not read as UTC. A malformed date string crashes with a null pointer. I want bad input to fail cleanly, native resources released, and test details shown correctly.

The decode loop keeps calling decompresser.inflate(buffer) until finished() is true. If the zlib stream is truncated, inflate returns 0 with needsInput() true, or it asks for a dictionary we never supply. In that case finished() never becomes true and the loop spins forever. I will throw a DataFormatException ("Données compressées incomplètes") when inflate makes no progress and input or a dictionary is needed. That exception is already caught next to the CBOR and COSE errors, so cborMap stays null and the caller's null check covers it. A timeout or iteration cap would be arbitrary. Checking the inflater's own state is exact. I will also call decompresser.end() in a finally block so the native zlib memory is freed on every path.

In the test-certificate branch, the "ma" value is assigned to ma. That is probably the vaccine manufacturer field. The test's manufacturer belongs in tMa, so I will fix the assignment. For "sc" strings containing "Z", sdf5 parses in the device's default zone. I will set it to UTC before parsing so the instant comes out right. In the ISO-8601 helper, a ParseException leaves date null and cal.setTime(date) then throws. I will return null early instead, and callers probably already accept a null Date.

Tests should cover these cases. A truncated deflate payload must return without hanging and leave the result empty. A test certificate must show its "ma" in the test manufacturer field. A "Z" collection time must convert to the same instant whatever the default zone is. An unparseable offset date must yield null.